The photo-wall list callback, like several sibling callbacks, refers to the HTTP call and response through short, unclear type names (okhttp3.f and okhttp3.ah). The "lastId" request parameter is also read through an equally opaque accessor, b. This makes the paging logic hard to read and hard to check against the okhttp3 and OkGo APIs. It probably ties the code to class names the real libraries do not expose. The callback signatures should use okhttp3's own Call and Response types, and the parameter lookup should use the request's named accessor. Behaviour must not change.

Right now PhotoWallListCallback imports okhttp3.ah and okhttp3.f. Every hook uses f for the call and ah for the response: convertSuccessAfter, onSuccess, onFailure, and the helpers listSucceeded and listFailed. onBefore decides whether this is the first page by passing request.b("lastId") to TextUtils.isEmpty. The logic is simple. onSuccess delegates to listSucceeded, which builds a fresh list. onFailure delegates to listFailed, which only calls activity.fail(). The names are the problem: nobody can tell what f, ah or b are without chasing them down.

I plan to name the real okhttp3 types, Call and Response, in the imports and in every signature. In onBefore I will use the request's getParam("lastId") so the meaning is obvious. I will not rename the superclass com.lzy.okcallback.b or the request type com.lzy.okgo.e.b in this pass. Their readable names are less clear to me, and the overrides only need matching parameter types. Changing them is a separate step that still needs a look. Parameter names stay the same, and method bodies stay the same apart from onBefore's accessor. The rename only touches types and one accessor, so the first-page flag, the new list handed to the adapter, and failure leaving state untouched all behave as before.

The override signatures must match whatever the base callback class declares. That means this file cannot change alone. ArticleListCallback, VisitUserPhotoWallCallback, ArticleSearchCallback, PhotoWallDetailCallback and YellowPhotoCallback get the same treatment. Where they read response.d() for a toast, they switch to response.message(). Other callback subclasses may still use the old names, and I will probably need to search for any remaining f/ah parameters so the build stays consistent.

Tests should pin down that firstPage is true when "lastId" is missing or empty and false when it is set. They should also check that onSuccess still routes to listSucceeded and onFailure to listFailed, which calls activity.fail(). Beyond that, a clean compile against the real okhttp3 classes is the main check.